The dispatch code and the generated content lambdas still depend on a local copy of the composer and snapshot types under app.room.support and app.snapshot. They call helpers such as shouldExecute and end(false) that the real androidx.compose.runtime ComposerImpl does not offer publicly. We want these call sites to build against the actual Compose runtime types and use only its public API, keeping group balancing and skip behaviour the same, so the local runtime copy can be retired.

DispatchFunction today casts its arguments to ComposerImpl and relies on two members of the local runtime. The first is shouldExecute(changed and 1, (changed and 3) != 2), which decides whether the body runs or is skipped with skipToGroupEnd. The second is end(false), which closes replace groups opened by startReplaceGroup in the label and title branches (cases 15 to 17). StateObject also comes from app.snapshot. Once ComposerImpl and StateObject resolve to androidx.compose.runtime and androidx.compose.runtime.snapshots, neither helper is part of the public surface. I'll write the gate directly as "parameters changed, or the composer is not skipping", using the skipping property. end(false) becomes endReplaceGroup(), and in SizedBoxContent end(true) becomes endNode(). These are the public pairs for startReplaceGroup and startReusableNode, so start and end calls stay matched. In Java, fields such as inserting become getter calls, for example getInserting().

The same rewrite has to happen wherever these helpers appear: ItemListContent, ListItemRenderer, SizedBoxContent, ConditionalContent and probably others. changedInt also becomes changed. One point needs a look: the old call passed bit 0 of changed as a force flag, and the new condition no longer reads it. I need to check whether any caller sets that bit and expects forced execution. The added i1 wildcard import is probably needed for references that other moved files rely on, but that should be confirmed. Tests should confirm that hidden and visible rows, and both enabled branches, leave groups balanced. They should also confirm that unchanged items still skip, and that case 0 still throws when it executes instead of skipping.